Click handlers and model builders cast values fetched from order product lists and product info back to their own types, such as `(ProductInfo)` and `(ImageSource)`. Those getters should return typed values, so the redundant casts can go and the compiler can check these call sites.

In the item-click handler, `this.order.getProducts().get(position)` is cast to `ProductInfo` before it is tracked and turned into a `ShopProduct`. The cast is needed today probably because `getProducts()` returns a raw or loosely typed list. The variant builder does the same thing, casting `productInfo.getImage()` to `ImageSource` before `Arrays.asList`. Once those accessors declare their real element and return types, the casts add nothing. They also turn mismatches that would otherwise show up at compile time into runtime `ClassCastException`s.

So I type the getters at their source and drop the casts. I do not keep the casts or add per-site checks. The other changed files probably carry those signature updates, and other callers of `getProducts()` and `getImage()` still need a look for casts of their own. The existing comment says the click position indexes the same list given to the adapter. That rule is unchanged, as is the null/empty guard. Nothing changes at runtime, so compiling cleanly plus the existing click-to-details behavior is the check.